On the secured loan view screen, the loan list and the loan history list grow with stale rows. After switching accounts or refreshing, entries from earlier replies stay and new ones are appended below them, so users see mixed or duplicated data. Each list should show only the latest result. Dates sent to the server should also always use Western digits, whatever the device locale.

Today the reply handlers for 910010 and 910012 post a Runnable to the UI thread. That Runnable calls addAll on listDSO910010_LIST or listDSO910012_LIST and then creates or refreshes the adapter. Nothing ever empties these lists, so every reply piles onto the one before. I could clear the list when the request is sent. But then the old rows would vanish while the request is still in flight, and an earlier reply that lands late could still be appended. Clearing right before addAll, inside the same UI-thread Runnable, is simpler. Since replies arrive in request order, the last one applied is the one for the account currently shown. I'll note that assumption in a comment, because it is what makes the fix correct. An empty reply should leave an empty list, so the adapter has to be notified even then. I still need to check that the existing refresh path does that.

A second issue: dateFormatSend is built without a locale. On devices using a Thai or Arabic locale, the "yyyyMMdd" string sent to the server can come out in a different calendar or with different digits. Pinning it to Locale.US fixes that. dateFormatShow is only for display, so it keeps the device locale. Tests should check that two replies in a row leave only the second list's rows, and that the send format gives ASCII digits under a non-Latin default locale.